The ad plugins pass bare magic numbers where the framework and SDKs have named constants. Examples are -1 for layout params, 2 and 1 for ad orientation, and 16 and 19 for API level checks. That makes the code hard to read, and comments have to explain what each number means. Use the named constants instead, with no change in behaviour.

In the Mintegral banner plugin, the MTGBannerView gets FrameLayout.LayoutParams built with (-1, -1), and a comment explains that -1 means MATCH_PARENT so the banner fills its 320x50 dp container. Anyone reading has to trust that comment. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both dimensions and shorten the comment to say that the banner fills its container. MATCH_PARENT is -1, so the layout does not change. I'm not touching the BannerSize(4, 320, 50) call or setRefreshTime(30). Whether a named constant exists for that 4 still needs a look, and I'd rather not guess.

The same clean-up belongs in the sibling plugins. The native ad helper gets the same MATCH_PARENT swap. The JinRiTouTiao orientation values 2 and 1 become TTAdConstant.HORIZONTAL and VERTICAL, which needs an import. The GDT splash SDK checks against 16 and 19 become VERSION_CODES.JELLY_BEAN and KITKAT. Each swap must keep the numeric value identical. This is a pure rename, so a behavioural test adds little. A build plus a quick check that the banner still fills its container is enough.